The train results screen has three problems. Tapping the favourite button before the connection list finishes loading crashes the app instead of just failing to save. When an interstitial ad fails to load, the screen keeps retrying every few seconds, and this goes on even after the user has left the screen. Suburban SKM and SKW trains are labelled with the KM and KW carrier icons because their ids contain those letters. The changes list can also show a stale icon or stale times on reused rows. Users should get correct icons and no crash, and leaving the screen should stop the ad work.

Right now `parser` is assigned only inside the `GetTask` completion callback. The favourite button's click handler calls `parser.saveCurrentOnCache()` with no check. A tap before the load finishes therefore throws on a null reference. The handler already has an else branch for a failed save, so the smallest fix is to treat a null `parser` as a failed save and let that branch run. Disabling the button until the load completes would also work, but the button would then need re-enabling in the callback and on every later reload path. The null check keeps the behaviour in one place. Row clicks still read `parser` too, and I should confirm separately whether they can fire before it is set.

The ad retry in `onFailedToReceiveAd` creates a new local `Handler` on each failure and posts a load 5000 ms later. Each failure schedules another load, and nothing ever removes these posts, so the chain survives the activity. I'll keep one `Handler` field for the retries and clear all its callbacks and messages in a new `onDestroy`. That cancels any pending retry in one call, with no need to track individual runnables. One edge remains: a load already in flight when the screen is destroyed could fail afterwards and post again through the same handler. That probably needs a look.

The icon choice is a chain of `contains` checks where the first match wins. An id containing "SKM" matches the "KM" test, and one containing "SKW" matches "KW". I'll exclude the S-prefixed forms from those two tests rather than reorder the chain, because reordering would change which icon other ids get. After this, SKM and SKW ids fall through to the later checks, and I need to check what those give them. The same chain exists in `ChangesFragment`, so it gets the same exclusions. Its adapter also needs to clear the image and the four text fields before filling them. Otherwise a recycled row keeps old content when its position is at or beyond `Ids.size()` or its id matches nothing.

Tests should check four things. A favourite tap before load shows the failure toast and does not crash. Destroying the activity after an ad failure stops any further `loadAd`. "SKM" and "SKW" ids no longer get the KM or KW icons, while plain "KM" and "KW" ids still do. A recycled changes row with no matching id comes back blank.